The customer contract list on the customer detail screen always loads every contract at once and throws away what it held before each response. Loading more rows does not page through results, so long lists arrive in one go. The list should fetch ten rows per request and add each further page below the earlier ones.

Right now the request to the general contract endpoint sends only actionType and search_y03 (the customer lid). The server therefore returns every row, and the success handler calls dataList.clear() before adding rows whenever data is not "null". The screen keeps a page counter and a loadMore flag, but the request never sends page, so asking for "more" just fetches the same full list again. I'll send pageNum from page and a fixed pageSize of 10. dataList should be cleared only when page is 1. That way a refresh replaces the rows and later pages are appended, and adapter positions still index straight into dataList. The field comment should say this too.

The other list screens get the same treatment. In some of them the pull-to-refresh handler increments page where it should reset it to 1, and that needs fixing there. In this file I still need to check how page is reset on refresh and advanced on load-more. A test should seed twelve contracts for one customer and check that ten show at first. After pulling for more, twelve distinct rows should show.